Several test classes each carry their own private helper for tapping a view by its text, and the copies behave differently. Some fail silently, some blow up with an unclear error, some only match buttons. Every test should tap by text the same way and fail with a clear message when nothing matches.

ProductRulesTest borrows ProductDetailTest.tap. That helper calls findViewsWithText and performClick on the first hit. It matches substrings, never checks visibility, and on no match fails with an index error that doesn't say what went wrong. Other tests have their own copies. ListTest's tap returns false on a miss, so a missing label goes unnoticed until a later waitFor times out. OrderTestActivityTest's tap only matches Buttons. MyOrderTest already has the strongest version, tapIn. It requires an exact text match on a shown view, walks up to the nearest parent with a click listener, and throws an AssertionError listing the texts present when nothing matches.

I'll move tapIn and its Tapped exception into AppTest and delete the copies, including the find/press pair in SettingsTest and the find helper in WalletScreensTest. Then every caller, this file's sku and coupon taps included, uses tapIn through inheritance. Exact matching might not fit labels like "12瓶装" or "领取" if their rows show longer text, so those tests need to keep passing. The walk up to a clickable parent could also change which view gets clicked.